Two of the main-screen tests prove too little. The cell-change test only checks that a "lat" key exists and that MainService is asked to start. It never shows that the service learns the new cell and coordinates for the connected Wi-Fi when the phone has no GPS fix. The saved Wi-Fi list test cannot tell Delete from Forget. It also cannot show that Forget removes only the matching phone network, because it empties a list that held a single configured network. Rework both tests so they fail if learning, deleting or forgetting goes wrong.

Today cellChangeSavesCellAndStartsService launches Main, fires cell(7, 99) and checks four things: newCell becomes "7-99", loc() contains some "lat" key, the next started service is MainService, and the CellChanged toast is shown. None of this shows that the pipeline works. A "lat" key could hold anything, and starting MainService says nothing about what it does next. What the job needs is for the coordinates saved at the moment the cell changes to be used later, when the service runs and there is no GPS fix.

So I want the test to pin down the full hand-off. Before launch I give the shadow LocationManager a known GPS fix of 45.07, 7.68, and after launch I join the "home" Wi-Fi, so there is a network to learn against. After the cell change I clear that last-known location to null. Then I actually run the started MainService instead of only reading its intent. The asserts become that cellsOfWifi is "7-99", lat0 is "45.07" and lng0 is "7.68". These values can only come from what was stored when the cell changed, because at that point the location manager has nothing to give. The toast check for CellChanged stays. Running the started service probably needs a helper in the shared Phone base class that pulls the next started intent and drives that service class. I still need to check whether one exists or whether I have to add it.

wifiListForgetsAndDeletes has a deeper flaw. Only "home" is a configured network. "work" joins with a made-up id of 9. When the first dialog's negative button is pressed and getConfiguredNetworks() becomes empty, the test cannot tell "removed the right network" apart from "removed every network". It also never checks that the other button leaves the phone's networks alone. I give "work" a real id from addNetwork so both networks are configured. Then I use the positive button for plain Delete and the negative button for Forget, which matches the intended split. The test name and comment change to say Delete drops the entry and its cells, while Forget also drops the phone's network.

After Delete on item 0, the old checks on ssid0, ssidArray and cellsOfWifi still hold. In addition, both configured networks must remain. To show that the learned cell is really gone and not just hidden from the list, I go back to mobile data, move to cell 1-10, turn Wi-Fi off and run CheckCell. Wi-Fi has to stay off, since that cell no longer belongs to any saved Wi-Fi. That needs the CheckCell import.

Then Forget on item 1 must clear ssid1 and leave cellsOfWifi empty. Exactly one configured network must remain, and its networkId must equal home. This proves the removal is targeted by the matching network and is not a blanket wipe. The wififorgotten toast check moves to this branch, because only Forget should raise it.

An edge I keep in mind: the list indices stay 0 for home and 1 for work after the first delete, because the click goes through the already-rendered list view. The asserts on ssid1 rely on the stored index not being renumbered. The companion tests for root commands, timers and alerts are being tightened in the same spirit, so this file should be held to the same standard of observable effects, not just the presence of keys.